Saving a profile image shows "Image Successfully Downloaded....." even when the file cannot be written, for example when the target folder cannot be created. Users are told the save worked when it did not. The success message should appear only after a real write, and a failure should produce a visible notice.

In SaveProfileImageListener the success SnackBar is shown before the try block even begins, and the write itself happens afterwards. If the FileOutputStream cannot be opened or compress fails, the exception is only printed, so the user sees success regardless. The same ordering appears in SaveImageClickListener and DownloadClickListener, so I am fixing all three together.

I will move the success SnackBar inside the try so that it runs after compress, flush and close, and show "Image could not be saved." in the catch. Switching to try-with-resources also closes the stream when compress throws. The explicit close stays, and a second close is harmless. Catching Exception still covers the failure to open the file. A test in DetailDialogTest should set up the case where a plain file already occupies the "Who Visited My Profile" folder path, tap download, and assert that the latest toast reads "Image could not be saved."